The route overlay has three problems. Points left over at the end of a ferry step are never drawn, which leaves a gap in the route line. Updating the travelled portion can fail or produce a bad range when the neighbouring points are missing or sit on the same spot. Toggling the footprint texture has no visible effect on a route that is already drawn. All three should behave correctly.

In the ferry-step branch, the current code appends `removeLatList` with the step's texture when it holds more than one point, then adds the ferry marker, appends the step's sections and clears the list. Anything still in `remainLatList` at that point is never appended, so the line breaks there. I'll append `remainLatList` whenever it is non-empty, using texture index 5 rather than the step's `textureIndex`. Its exact meaning still needs a look. In the show-range update, `lastDist / nextDist` runs with no check. `lastPoint` or `nextPoint` can be null, and a zero `nextDist` yields an infinite or NaN fraction. That value then goes into `setPolylineShowRange`. I'll default `distence` to 0 and compute the ratio only when both points exist and `nextDist > 0`.

The footprint setter updates `mPolylineOptions` but never pushes it to an existing `mPolyline`, so the change only appears after a redraw. I'll call `setOptions` on the polyline when it is non-null, not rebuild the overlay. Tests should cover three things: a ferry step with leftover points draws without a gap, duplicate or null neighbour points give a finite show range, and toggling the footprint updates the live polyline.